The user-point ring in the liked-users list hardcodes its maximum of 100000 and passes a bare 0 for its direction. The same literals are repeated in the comment lists and detail screens. The scale and direction should come from one shared definition so every point ring stays consistent and is easy to change.

In UserLikedListAdapter the point ring calls setDirection(0) and setMaxProgress(100000). It then sets the current progress to the user's point when that is above zero, and shows 0 otherwise. The 0 is meant to mean clockwise, but nothing in the call says so. The 100000 scale is copied into several other adapters and activities, where it is sometimes written as 100000.0. If the scale ever changes, every copy has to be found by hand.

I'm replacing the direction literal with CircularProgressIndicator.DIRECTION_CLOCKWISE, which MovieDetailsActivity already uses. For the maximum I'll use Config.MAX_POINT, imported from net.zalnera.pro.config, and the other screens will use the same constant. A resource value would mean passing a Context into each adapter, so a plain constant is simpler. It should probably be a double so it fits the overload the 100000.0 call used. Behaviour should stay the same: a test should check that the max is still 100000, the ring runs clockwise, and non-positive points still show as 0.